The shared helpers that the data model classes use for hashCode and toString have misleading names. The hashing and field-appending helpers sit under a name that suggests Compose tracing, and the toString-start/finish helpers sit under a name that suggests Compose remember. A reader of HistoryItemDto, or of any other model, cannot tell what these calls do. The helpers should carry names that describe their data-class and toString role, with behaviour and output exactly as they are now.

In HistoryItemDto, hashCode folds slug, title, thumbnail and chapterNumber with multiplier 31 through ComposeTraceHelper.combineHash and then adds Long.hashCode(updatedAt). toString opens its builder with ComposableRemember.startToString, appends the middle fields through ComposeTraceHelper.appendFields, and closes with ComposableRemember.finishToString. The calls work. The problem is the owner names, which imply Compose tracing and remembering when the code does plain hash folding and string building. I am renaming the owners rather than inlining the helper bodies into each model, so every data class keeps its short call sites and still shares an implementation with the other models that import the same helper class. The combine and append helpers move under DataClassOutlines and the toString start/finish helpers move under ToStringOutlines. Method names stay as they are, so each call site only needs its qualifier and import changed.

The rename has to cover every model that imports these classes. AnimeDetail, ChapterData, AnimeMirror and AnimeEpisodeItem import from other packages (text, b, n4, helpers), so I update each import in its own package, and there are probably more models that still need a look. Nothing should change at runtime. Tests should pin down that hashCode still equals the field-order fold plus Long.hashCode(updatedAt), and that toString still prints the wire labels chapter_number and updated_at in the same order, with ")" at the end. Equal DTOs must still produce equal hashes.